The fluid itemizer (milk itemizer) block loses everything in its three slots whenever the world is saved and loaded again, or when its chunk unloads. Players who leave milk, solid milk or an empty bucket in it come back to an empty machine. The contents of all its slots should persist across save and load, the same way a chest's contents do.

Right now MilkItemizerBlockEntity holds a plain three-slot ItemStackHandler and exposes it through a LazyOptional capability. It does not override the block entity's load or save hooks, so the inventory never reaches NBT. It also never marks the block entity dirty when a slot changes, so the level has no reason to save the chunk after an itemize. Both gaps need fixing. A save method alone would still miss changes made between saves. A dirty flag alone would save nothing.

I'll make the handler an anonymous subclass whose onContentsChanged calls the block entity's set-changed method (m_6596_). Then I'll override load (m_142466_) to deserialize from an "inventory" compound and saveAdditional (m_183515_) to write inventory.serializeNBT() under the same key. Both should call super first so the base class's own data stays handled. ItemStackHandler's own serialize and deserialize keep the slot count and empty slots, which is simpler than hand-rolling per-slot tags. When an older block entity has no "inventory" tag, reading it probably yields an empty compound and leaves the slots empty, but that needs a check. The test should fill the input slot and itemize, then save the block entity with its full save and clear the block. After placing a fresh itemizer, it loads the saved tag and asserts that slot 1 holds solid milk and slot 2 holds the empty bucket.